The checkout listeners on the items-to-pay screen reach back into the activity through static helpers that take the activity as an argument, and through a field whose name says little. We want the listeners to call the activity's own instance methods instead, and the field renamed so it clearly holds the selected delivery source. This keeps the listener code easy to follow as the activity's payment code is reorganised.

Right now ItemsToPayCheckoutListener checks that paymentModeId is above 0. If the lowercased deliverySourceName contains "home", it also requires addressId above 0. After that it calls the static MySchoolStoreOrdersItemsToPayActivity.submitPaymentFor(activity). ItemsToPaySelectionListener works the same way: it calls the static refreshStudentAddress(activity) when a home source is picked. Passing the activity into static helpers is awkward. The field name deliverySourceName also hides the fact that it is the selected source, lowercased for a case-insensitive "home" match. I'm turning the helpers into instance methods, submitPayment() and fetchStudentAddress(), and renaming the field to selectedDeliverySource. I'm not adding new wrappers alongside the old ones.

The behaviour stays the same. The same conditions gate submission, and the address alert still shows when a home source has no address. The activity needs the renamed field and both new methods, and every reference in the two listeners has to change together. The class comment should name submitPayment. A test should confirm that a home source with addressId 0 shows the alert. It should also confirm that a non-home source, or a home source with an address, reaches submitPayment.